The password login screen no longer builds against the current shared code. The fragment base class, the login view model, the click-guard helper and the application's user storage have all changed shape. Login must compile again and behave as before: on success, store the user, post the event, close the screen.

Today LoginFormFragment overrides contentLayoutId as a property, but BaseRefreshFragment probably now expects a getContentLayoutId() function. The fragment also observes loginLiveData2, which LoginViewModel probably renamed to loginLiveData, as RegisterFragment does with registerLiveData. On success it writes ZalvetecApplication.instance().userInfo, while RegisterFragment now goes through ZalvetecApplication.userManager.setUserInfo. I align this fragment with that screen so login and registration store the user the same way. The order stays: store the user, then EventBus.post, then finish the activity. That way listeners read the new user.

disallowClick now probably takes a non-null View. Inside onClick, v is non-null whenever v?.id matched btn_login, so v!! is sound. Code in this file calls requireView(), which the Fragment base apparently lacks, so I add a private helper that returns view!!, like RegisterFragment. It throws if called before the view exists, so callers must stay inside the view lifecycle. A test should pin down the success path: user stored before the event, then the activity finishes.